On the login, register and forgot-password screens, the password field is masked. If a user types a typo and then presses Backspace, the stored password no longer matches what they meant to enter. For example, typing "sz", Backspace, "ecret2" should give "secret2". Backspace in the masked field should remove the character the user just deleted, so passwords entered after a correction work.

Each password fragment keeps the real characters in a list (pwdChars) and shows a mask built up alongside it. When the text shrinks and the shrink is not handled by the first branch, the else branch always removes the first character of the list. It does this with remove(0), no matter where the cursor is. Backspacing at the end of "sz" therefore drops the "s" and keeps "z". The mask just drops one asterisk, so the wrong removal can't be seen while the password stays masked. The fix is to remove from the list at the cursor position the fragment already uses in the other branch: pos in LoginFragment, pwdSet in ForgetPwdFragment, selectionEnd in RegisterFragment. The mask can keep deleting from the front, since every mask character is the same. I should still check that this index really points at the deleted character in that branch.

The shared test type helper only appends today, so it needs '\b' to mean Backspace at the end of the field. The forgot-password test then types "sz\becret2" and must still reach LoginFragment with the success toast. That fixes the server-side password as "secret2". The register and login tests get the same kind of input.